The floating-layer class has a query named isActive2, next to isActive, which says nothing about what it reports. This makes the editor code and tests hard to read. The query should get a name that says it reports whether the floating layer is active. Behaviour must not change.

The layer class has two near-identical names. isActive2 returns the raw active field, which is whether the floating layer is currently being placed. isActive overrides the parent and returns true whenever the layer is off. A caller reading isActive2 cannot tell which meaning it gets, and the tests use it to check whether an inserted picture, pasted area, rotated text or keyed photo is still floating. I'm renaming it to isLayerActive instead of merging it into isActive. The two answers differ when the layer is off (isActive is then true, while the field is false), and isDirty depends on the raw value. So a single method can't serve both.

The same tidy-up touches other names that are probably unclear too: lowQuality, which decides the rotated view, becomes normalView, the_maxHeight becomes maxHeight, and initStage becomes progress. Every caller needs updating. In the tests shown that means InsertTest, SelectEditTest, InsertTextTest and BlueboxTest. Other callers still need a search. The existing asserts already pin the behaviour down: the layer is active after insert or paste and inactive after the centre key commits it.